The program-select controls (the button and the text view) in the movie player should not open when the detail for the current play mode is missing. Today the null check passes if either detail exists, so a stale detail from the other mode can let them open without data.

Both the btn_program_select and tv_program_select branches of the click listener guard against a missing detail. They return only when movieView.eventDetail and VideoView_Movie1.currentVideoDetail are both null. These are two separate sources, so the guard passes whenever either one is set. If the player is in event mode (playType 3) with no eventDetail, but a currentVideoDetail is left over from earlier, the click goes on as though data were there. The reverse case, a video mode with a stale eventDetail, fails the same way.

The fix is to check only the detail that matches the mode. When playType is 3 the check uses eventDetail, and otherwise it uses currentVideoDetail. I apply the same condition to both branches so they behave alike, and the existing log message and early return stay as they are. I still need to look at whether other handlers in this listener use the old either-or check. A test should cover playType 3 with only currentVideoDetail set, which must return early, and a non-3 mode with only eventDetail set, which must also return early.